In the concept invoices editor, switching the selected stamcode between debtor (D), creditor (C) and relation (R) leaves the screen in a bad state. Each switch registers another set of change listeners on the debtor, creditor and relation reference fields, so a single edit fires the same handler several times. A field made mandatory for "C" or "R" also stays mandatory after switching to another stamcode, even though it is then hidden, which can block saving. Each switch should leave exactly one listener per field, and only the visible field for the current stamcode should be mandatory.

In the method that sets up the debtor, creditor and relation fields, every call attaches a new DebtorReferenceListener to creditor and relation and a new DebtorFieldListener to debtor. debtor and creditor are instance fields of ConceptFacturenEditor, created once through ReferenceFieldHelper. The relation field is looked up from the screen, but the existing comment already says that repeated calls register several listeners on one field. So listeners pile up on each stamcode switch. Separately, the "C" branch sets creditor mandatory and the "R" branch sets relation mandatory, and nothing ever clears those flags. A later switch leaves a hidden field still required.

For the listeners, I add a boolean on the editor, relatieListenersToegevoegd, and attach the three listeners only when it is false, then set it to true. An alternative is to remove old listeners before adding new ones, but that needs to hold references to the listener objects and a remove API I have not confirmed exists. A one-time flag is simpler. It assumes the relation field fetched from the screen is the same component on every call. I still need to check that relation is not rebuilt per screen, because a fresh component would then get no listener at all.

For the mandatory flags, every branch sets both the creditor and the relation flag explicitly. "C" makes creditor mandatory and relation optional, "R" does the reverse, and "D" makes both optional. debtor's mandatory state is never touched, so it keeps whatever it had before. The hidden flags stay as they are. An unknown stamcode matches no branch and leaves the flags alone, as today.

A test should switch through C, R, D and back, then check that one change on each field fires its listener once. It should also check that after moving from C or R to another stamcode, the hidden field is no longer mandatory.